The account tests cover registering, logging in by code and a forgotten password. They do not cover the rest of the account. Nothing checks that a changed name and a new camera photo are saved, uploaded and shown again. Nothing checks that the password changes only when the old one is right, that logging out brings back the log-in entry, or that a log-in on another device asks this one to log in again. The avatar camera flow also breaks on Android 10 and later. I want these flows pinned down by tests and the camera path working on current Android.

Today AccountTest has a `tap` helper that finds a view by its text, climbs to the nearest clickable parent and clicks it, then idles. It does not idle first, so text that appears only after pending work runs may not be found yet. The registration test opens the sign-in screen straight away. The profile screen, `UserInfoActivity`, fills `reusername_et` from a request made when it opens, and MainActivity probably loads its own data when shown. Tests that reach those screens need to let the opening requests come back. A short `look()` that waits a fixed number of frames, about as long as a person would read the screen, is simpler than guessing which request to wait for. I also add an `idle()` at the start of `tap`.

Robolectric leaves MainActivity resumed while another activity is on top. Closing the profile or the log-in screen therefore never re-runs its resume logic, and the "136****6003" style username would not refresh. Restarting the whole activity would lose the state under test. Instead `backTo` calls `performPause` and then `performResume` through ReflectionHelpers, which copies what a real return does.

The photo test drives the real camera flow. It taps `photo_img`, picks "拍照" in the dialog, and reads the `EXTRA_OUTPUT` uri from the started intent. It writes a file where the camera would, returns RESULT_OK, then answers the crop request with a cropped file. `CommonUtils.getImageContentUri` currently inserts a row with `MediaStore.Images.Media.DATA` when the file is not in the media store. From Android 10 the media store does not allow that path, so the camera has nowhere to write. On Q and later I return a FileProvider uri with the authority `packageName + ".mfileprovider"`. The pictures folder then has to lie under storage that this provider shares, which probably needs a look in its paths XML. In the test I point the external storage directory at the root of the public directories. FileProvider also keeps a static `sCache` of path strategies, and each test gets its own folders, so I clear it by reflection first. Otherwise a uri would resolve against an earlier test's directory.

After submitting, the test waits for "提交成功". It then checks that the saved photo URL matches the server's `uploads/userIcons/<digits>.jpg` and that the served bytes equal the file that was sent. Reopening the profile must show "孙小丽" and the same photo URL.

For the password test, a wrong old password must produce "旧密码错误！". The right one must finish the profile and open LoginActivity, where the new password logs in. Logging out goes through the "退出账号" cell of `accountItem`. That cell is in the grid's second row, which only shows on a taller screen, so the test runs with `@Config(qualifiers = "h800dp")` and not with a scroll or a tap on a hidden view. After "退出" the username must read "登录", and tapping it must open the log-in screen again.

The device test logs in as the same user through `HttpUtils.login` with a different device id. It waits for code "1" through a temporary common-result callback and then opens the profile. The next server call should bring up an AlertDialog whose message is exactly "您的账号已在其它设备上登录，请重新登录". That pins down the device check that the test class's description already names.